Profile edits in the funnel and profile screens go through several differently named session accessors for the same job: getProfileEditor, getProfileEditManager and getProfileManager. The height screen should save through the same consolidated user-profile manager as the other fragments, so profile saving has one consistent entry point.

Today the height fragment saves the chosen height by calling sessionManager.getProfileEditor().setProfileBasic. It passes ProfileField.Height, the centimeter value taken from HeightHelper.getCentimeterValues() at selectedIndex, a wizard step, and optionally a UserInteractionDataBuilder for the self-profile page. The wizard branch passes ProfileWizardStep.MANDATORY_BASICS. The non-wizard branch passes null for the step. Other fragments are being moved onto getUserProfileManager() with saveProfileField, so this fragment should follow the same pattern and not keep its own accessor.

The arguments stay exactly as they are, and so does the branching on isWizard() and isProfileEdit(). Only the accessor and the method name change. I still need to check that saveProfileField accepts a null step for the non-wizard case. The index-to-centimeter alignment noted in the comment stays relevant. A test should pin down that both branches persist the centimeter value at the selected index, with the right step and analytics page.